The sports agenda code has a few names and literals that make it harder to read than it should be. In the date-parsing part of the match scraper, the cleaned date cell is a single string, yet its name suggests a list. The next-month lookup wraps with a hardcoded 12 when it could follow the size of the month table. The goal is clearer names and a single source of truth for the month count, with no change in behaviour, so future edits to the agenda filtering and parsing are less error-prone.

When the scraper parses a match row, it takes the date cell's inner HTML, runs it through stripHtml and keeps the result in cleanDateList. That value is a plain string such as "2 Out 18:00". It is matched against a time pattern, checked for "hoje", matched against a day-plus-word pattern, and as a fallback split on spaces to take the first token. Nothing treats it as a collection, so the name misleads anyone reading the later uses. Calling it cleanDateText describes what it holds. It is local to that block, so the rename only has to cover the matchers, the isToday check and the split fallback.

In filterActiveMatches the next month comes from MONTHS indexed by the calendar month plus one, modulo 12. The 12 quietly assumes MONTHS has exactly twelve entries. Taking the modulo of MONTHS.size ties the wrap to the table itself. Calendar.MONTH runs from 0 to 11, so with a twelve-entry table the result is the same, and December still wraps to MONTHS[0]. I'm keeping the lowercase(Locale.ROOT) call as it is. I considered deriving the next month from a cloned Calendar with one month added, but that changes more than I need for a readability pass.

This goes alongside similar cleanups in other places: clearer prefix-list names in the foreign-category and foreign-stream checks, and a renamed dark-gold colour mapper. Each rename has to reach every reference in its file, including the function references used as defaults. For this file, I still need to confirm that cleanDateList appears nowhere beyond the block I'm touching.

Because behaviour should not change, a test should pin down the outputs. Parsing a row whose date cell reads "2 Out 18:00" should still yield "2 Out" and "18:00". A "gametoday" row should still take today's day and month. filterActiveMatches run with a December calendar should still see January as the next month.